The protobuf-lite message classes refer to `MessageBuilder` and to an unqualified `MethodToInvoke`. The builder is a separate class, and the enum name depends on how it gets resolved. They should rely only on the types that `GeneratedMessageLite` provides, so the messages compile and work without that extra builder type.

Today the `dynamicMethod` override in `OneofValueMessage` takes an unqualified `MethodToInvoke` parameter. For ordinal 4 it returns `new MessageBuilder(DEFAULT_INSTANCE)`. Every other message class, such as `TextProto`, `LabelProto`, `PointProto` and `DeviceInfo`, follows the same pattern, so all of them depend on a builder type outside `GeneratedMessageLite`. I want each message to use only the lite runtime's own nested types. So I qualify the parameter as `GeneratedMessageLite.MethodToInvoke`, and for the builder case I create an empty anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. The anonymous body suggests `Builder` is probably abstract, which means a plain `new` won't compile.

The alternative is to keep one shared concrete builder class, but the anonymous subclass is enough: no message needs custom builder behaviour. In `OneofValueMessage` the nested ternary keeps its ordinal mapping, and only the ordinal 4 branch changes. Any leftover uses of `MessageBuilder` elsewhere need a look before it can go. A test should check that requesting the builder returns a `GeneratedMessageLite.Builder` tied to `DEFAULT_INSTANCE`.